The screen base classes make subclasses implement two abstract hooks called only `c()` and `b()`, and expose the back-press interceptor list as `d_3`. These names say nothing about purpose. People writing a new activity or fragment have to read the base class comments to learn which hook runs first and what each is for. Give the hooks and the interceptor list names that state their role. Keep the call order and back-press behaviour exactly as they are.

Right now `EngineActivity.init()` calls `c()` then `b()` inside a try/catch that logs failures. `EngineFragment.onViewCreated` makes the same two calls in the same order. `onBackPressed` walks `d_3` and stops at the first interceptor that returns true. Across the subclasses, `c()` does view setup: listeners, pager adapter, status bar, receiver registration. `b()` does data loading or is empty. So I'm renaming them `initView()` and `initData()`, and `d_3` becomes `onBackPressInterceptors`. I'll rename in place rather than add aliases or deprecated wrappers. Both hooks are abstract and all the overrides are in this project, so a clean rename is simpler and the compiler will catch anything I miss.

Every override has to follow: MainActivity, SplashActivity, AboutActivity, ContactActivity, WebViewActivity, MineFragment, SortFragment, HomePageFragment, and the anonymous subclass inside ConFigFragment. Comments that mention `c()` need updating too: the base-class ordering comments, the one in HomePageFragment's onDestroy, and the Javadoc on `a_2`. In this test file, ToolbarScreen overrides both hooks and records each call into `calls`. The assertion should expect "initView" before "initData", which pins the order. The back-press test should use `onBackPressInterceptors` and keep checking three things: interceptors are asked in order, asking stops after the first true, and once the list is cleared back finishes the activity.